The preferences helper class opens its shared preferences file with a bare 0 as the mode argument in every getter and setter, and its class comment describes that as "mode 0 (private)". A reader has to know Android's constant values to see that this means private mode. The same habit of writing raw platform numbers shows up elsewhere in the project, such as network type codes and SDK version checks. The code should state its intent through the platform's named constants so it reads clearly and holds up under review and lint. Behaviour must not change at all.

Every static helper in Cache (getConfig, saveConfig, getRunVaule, saveIntValue, getIntVaule, saveRunValue, clearCache, saveDate, getDate, saveEnrollmentStatus, getEnrollmentStatus) calls getSharedPreferences with the same file name and a literal 0 for the mode. The class Javadoc says the file is "opened in mode 0 (private)". The code works, but the number hides its meaning. Someone who doesn't remember the constant table has to look it up, and lint-style checks generally prefer the named constant.

The fix is to pass Context.MODE_PRIVATE, whose value is 0. That makes this a pure readability change: same file, same mode, same keys, same reads and writes. I am not touching the apply() and commit() choices. Those differences are documented, and callers may depend on them (clearCache commits synchronously, the writers apply asynchronously). The defaults for absent keys also stay as they are: null for getConfig and getRunVaule, 0 for getIntVaule, epoch for getDate, and an empty string for getEnrollmentStatus.

The code suggests a tempting bigger step. The file name string appears eleven times, so pulling it and the getSharedPreferences call into one private accessor would remove the repetition. I am leaving that out on purpose. It is a structural refactor that mixes with a mechanical one and makes the change harder to verify line by line. The goal here is only to swap magic numbers for names, and each call site should stay identical apart from that one argument. I am also not renaming the misspelled getRunVaule and getIntVaule. Other classes probably call them by those names, and renaming them is a separate API change.

The class comment needs updating so it no longer mentions "mode 0". It should describe the file as opened in private mode, which matches the code afterwards. The rest of that comment stays: all keys share one file, so keys must not collide across features.

The same cleanup applies outside this class and belongs in the same pass. WifiUtil passes 1 and 9 to getNetworkInfo; those are ConnectivityManager.TYPE_WIFI and TYPE_ETHERNET. The wallpaper code compares SDK_INT against 24, which is Build.VERSION_CODES.N, and its existing comment already says "API 24". Each substitution has to keep the exact numeric value and the same comparison operator, so the >= 24 checks become >= N, not > N. Other raw platform numbers probably exist elsewhere in the project and still need a look; I won't assume which ones until I've searched.

There is little new behaviour to test, since the compiled constants equal the old literals. A useful test still pins down the contract the refactor must not break. Values written through saveConfig, saveRunValue, saveIntValue, saveDate and saveEnrollmentStatus should read back through the matching getters. Absent keys should keep their documented defaults. clearCache should remove a key so that getRunVaule returns null afterwards. A Robolectric-style test over a real Context would cover this without a device. For the other files, a build plus existing checks on the Wi-Fi and wallpaper paths should be enough.